The generated KeyService gRPC stub publishes the wrong service name. Its methods go out under the org.evveria.xroad.signer.proto package, but the signer serves KeyService under org.niis.xroad.signer.proto, so calls do not route. The stub's service name needs to match the proto package.

Right now KeyServiceGrpc sets SERVICE_NAME to "org.evveria.xroad.signer.proto.KeyService". Each method descriptor builds its full method name from that, so GenerateKey ends up as "org.evveria.xroad.signer.proto.KeyService/GenerateKey". The comment in getGenerateKeyMethod states the problem: this name must match the RpcMethod annotation and the name the server registers, or calls are not routed. The proto package is org.niis.xroad.signer.proto, so the constant is simply wrong. The fix is to change that one constant, plus the comment that quotes the old name. The other descriptors probably build their names from SERVICE_NAME, but it is worth searching the file for any other literal carrying the old package. I should also confirm that no RpcMethod annotation or server-side registration hard-codes the old name.

The existing schema test only compares the service's short name to "KeyService", so it passes even when the package is wrong. I will make it compare each method's service name with the full name of the proto service descriptor, so a package mismatch fails the test. Separately, the example's Sign handler should sign the pre-hashed digest with the NONE variant of the algorithm, so that verification over the original data works.